When more than one coupons dialog gets created, the close and collapse buttons on an older dialog dismiss the newest dialog rather than their own. The older one then stays on screen. It can't be closed any other way, because back and outside taps are blocked.

Both click listeners, the one on btn_shou and the one on btn_close, call dismiss on alertDialog. That is a static field, and it gets reassigned each time builder.create() runs. So a listener bound to one view dismisses whichever dialog was built last. The dialog also sets setCancelable(false) and setCanceledOnTouchOutside(false). That means an earlier dialog whose buttons point at a newer one can never be closed by the user.

I want each listener to reach the dialog built with its own view. The listeners are created before the dialog exists, so they can't capture a final local reference to it directly. I'll add a one-element final array, set it right after create(), and have both listeners dismiss through it. I'm keeping the static alertDialog assignment in place, since other code may still read it and that needs a look. The clicks can only happen after show, so the holder will already be filled. A test should open two dialogs, press close on the first, and check that the first is dismissed while the second stays showing.